SyncAction in app.chat doesn't build against the rest of the project. It imports a section helper, a Unit and a Function2 under names that neighbouring classes no longer use. It should resolve against the same Kotlin runtime types and section composables the other chat lambdas use.

SyncAction switches on mode. Case 0 renders a section with composable content from key, value and index. The default case renders a text section, passing index | 1 as the changed flags. Both cases then return Unit.INSTANCE. The problem is the references: TogetherSection, n3.Unit and z3.Function2. Sibling classes now import kotlin.Unit and kotlin.jvm.functions types such as Function1 and Function3, and AiSettingsContent already calls the section card as Q1.w_2.k instead of a TogetherSection method. So this file is probably the one left pointing at names that no longer resolve.

I'll switch the imports to the Kotlin types. I'll also call Q1.w_2.i for the content section and Q1.w_2.d for the text section. The arguments, casts and changed-flag values (M.b_2.z(49) and M.b_2.z(this.index | 1)) stay the same. The names i and d are unclear, so I still need to confirm their parameter order matches these call sites. A compile of the module, plus a composition test of both modes, should confirm each case reaches the intended section.